The recorded-task dialog writes its fixed pieces as fresh inline lambdas: the "start" button label, the fps and quality titles in the settings dialog, and the empty confirm slot of the in-progress dialog. None of these depend on the task model. I want them to use shared content that is defined once, the way other screens in the app now do. The dialog must look and behave exactly as before: same texts, same start action, same fps and quality handling, and a progress dialog that still cannot be closed.

Before recording starts, the dialog is an AlertDialog. Its confirm TextButton calls cartoonRecordedTaskModel.start() and shows R.string.start. A StringSelectPreferenceItem is titled R.string.m3u8_fps, and its index comes from indexOf, so it is -1 when the current fps is neither 15 nor 30. A LongEditPreferenceItem is titled R.string.m3u8_quality and stores only values in 1 until 101. While recording, the AlertDialog has an empty confirmButton and an onDismissRequest that does nothing. Four of these slot lambdas capture nothing: the start label, the two titles and the empty confirm slot. I can hoist each of them into a shared holder and reference it as lambda_1 through lambda_4. The onClick, onIndexChange, onValueChange and text blocks and the pre-recording onDismissRequest read or write the model, so they stay inline.

I could wrap each one in remember at the call site or put it in a top-level private val. Other screens reference a per-file ComposableSingletons holder, though, so I follow that pattern. The backticked holder name is unusual. I still need to check that it resolves in this package and that each entry has the right slot type. The start label must fit the RowScope content of TextButton, and the two titles and the confirm slot are plain composable lambdas. The titles still call stringResource inside the composable, so locale changes keep working.

A test should check that both titles and the start label render with the same strings, and that tapping start still calls start(). The fps index must still come out as -1 for other values. Quality edits must still be kept only within 1 to 100. The progress dialog must still show no buttons and ignore back presses and taps outside it.